BubbleView still calls androidx's ContextCompat to look up bubble colours, while the rest of the code is moving off that class to the project's own context helpers. The colour lookup should switch over too, with bubble colours unchanged.

When a bubble is created, BubbleView picks its colour with ContextCompat.getColor. Black keys get R.color.colorOrange and every other key type gets R.color.themeColor. The only reason this file imports androidx.core.content.ContextCompat is that one ternary. RecorderModel is getting the same treatment: its ContextCompat.startForegroundService call becomes d_2.b from the g0 package. So I'll swap both getColor calls for b_2.a(getContext(), resId) and swap the import to g0.b_2.

I could call getContext().getColor directly, but that depends on the API level. Resources.getColor is deprecated. Using the shared helper keeps this file consistent with the others. I still need to check that b_2.a returns a resolved colour int with the same context and theme handling as before. Otherwise bubbles could change shade on some devices.

Nothing else in this file uses ContextCompat, so the import can go. The key-type condition and the comment stay as they are. A test should check that a BLACK key yields colorOrange and that any other type yields themeColor.